Downloading and caching legal documents can fail on some devices. The external storage can report itself as mounted while the app's external cache directory is still unavailable, and then the legal requirements manager ends up with no directory to write into. In that case it should quietly fall back to the internal cache. At the same time, the manager should get its encrypted preferences and network loader from the same providers the rest of the app now uses, such as the event lock code, so that it builds against the current shared infrastructure.

When external media is mounted, the directory helper near the end of the manager returns `context.externalCacheDir` unchanged. It uses `context.cacheDir` only in the `else` branch. `externalCacheDir` is nullable, though. Android can report `MEDIA_MOUNTED` and still return null for the app-specific external cache, for example when the directory cannot be created. The caller then gets null and either fails later or writes nowhere. The smallest fix is an elvis fallback to `context.cacheDir` inside the mounted branch. That gives both branches a usable directory. I would rather do that than drop the external path completely, because on devices where it works, cached PDFs stay out of internal storage.

The other part is wiring. The default `sharedPreferences` argument comes from `EncryptedPreferencesFactory.create(ENCRYPTED_SHARED_PREFERENCES)`. The event lock manager already reads its encrypted prefs through `ServiceLocator.sharedPreferences(...)`, so I'm switching this default to that same call with the same file name. Injected instances, as in tests, are unaffected. The cached documents store manager is moving to `ServiceLocator` too, so both sides should agree on the provider. I'm also making the `LoadLegalRequirementsCallback` import explicit from `LegalRequirementsManager`. `NetworkRequest` becomes an alias for `common.RemoteUrlLoader`, so existing references in this file keep their name. Other files use the same aliasing pattern for `DeviceType` and `DeviceToken`. Why `RemoteUrlLoader` fits every one of those names is unclear to me. I still need to check that each use of `NetworkRequest` in this file lines up with the members `RemoteUrlLoader` actually exposes.

The three analytics sites build `LegalRequirementEvent` with a named `callerClassName =` argument. I'm switching them to pass it positionally. That only matters if the constructor's parameter name is not visible to Kotlin callers, for example if it is declared in Java. That is probably the reason, but I still need to look at the class to confirm that `callerClassName` is its first parameter and that the tracked values stay the same.

For tests, the key case is the cache directory: external storage mounted, `externalCacheDir` null, and the helper must return `cacheDir` rather than null. It should also still return the external directory when one is available, and `cacheDir` when storage is not mounted. A constructor test without an explicit prefs argument should confirm that the default resolves through `ServiceLocator` using `ENCRYPTED_SHARED_PREFERENCES`.